The "me" screen tests do not cover changing my own avatar from the photo album, and they do not check that my other positions show up next to my main one. A regression in either would go unnoticed. I want a test that does four things: opens the me screen for a user who has a department path and one extra position, checks that both position labels appear, replaces the avatar by picking a picture from the album, and then confirms that the stored user's photo points at the uploaded image. The image served back must contain the picked bytes.

The existing test class drives the me activities through Robolectric against a replacement server, EServers. The fake contacts store lets me register the current user with putUser, and it returns the user's JsonObject so I can change it. Nothing yet exercises V5MeActivity's header click, which leads to the "From the album" choice, the pick-result handling and the upload. Nothing checks how the primary and other positions are rendered either. I want both covered in one scenario, because both come from the same user record.

For the setup I add departmentPathName and an otherPositions array with one entry to the user record. The entry has a deptId, a path and a positionname. Because this mutates shared fake data, I remove both properties in a finally block so later tests still see the plain user. The expected labels are "All staff/Sales_Staff" and "All staff_Adviser", which is path plus underscore plus position. I wait for both with the existing find/waitFor helpers rather than asserting straight away, since loading is probably asynchronous.

For the avatar I grant WRITE_EXTERNAL_STORAGE so the permission gate doesn't block the flow. Then I click the header, idle the servers and click "From the album" in the latest dialog. I check that the started activity-for-result uses ACTION_PICK, and I do not depend on a particular picker component. Then I register an input stream for a MediaStore URI with the content resolver and feed it back with receiveResult. The picture is a tiny byte array framed by JPEG start and end markers. Whether the app decodes or crops it still needs a look. If it re-encodes the image, the final byte-containment check would fail, and I'd have to loosen it.

The test should pin down where the photo is persisted, not just what the UI shows. I poll the org user DAO for EServers.USER with MucSdk.appKey() until the photo ends with "v1/user/photo/" plus the user id, and I idle the servers inside the poll so the upload finishes. Finally I fetch that URL. The replacement server probably echoes the multipart form, so I read the response as ISO-8859-1 and assert it contains the picture bytes. This proves that the selected content was actually uploaded, not just that some URL was stored.